The article detail screen passes the report-module codes 301 and 302 as bare numbers to ReportHelper when it fetches report types and opens the report dialog. It does this for articles and for article comments or replies. The image-text detail screen does the same. Nothing in the call says what these numbers mean, so a reader has to guess or look elsewhere, and a typo would silently send reports to the wrong module. I want these calls to name the module they report to, in both screens, with no change to how reporting behaves.

At present ArticleDetailActivity calls ReportHelper.getReportTypes and ReportHelper.showReportDialog with the literal 301 for the article itself and 302 for comments and replies. The 301 calls sit in showArticleReport and in the callback that follows a fetch, which warns with showIconToastWarning when the returned list is empty and otherwise opens the dialog. The 302 calls sit in showCommentReport and in its matching callback, which does the same check. The article calls pair the code with articleId and the article cache. The comment calls pair it with commentId or objId and the comment cache. ImgTextDetailActivity repeats the same pattern, and its comments even have to explain that 301 is articles and 302 is comments or replies. That is the need: the meaning lives in prose rather than in the code.

I'll swap each literal for a named constant on Type.REPORT_MODULE, which I import from com.zenlavex.common.constant. The article calls get ARTICLE and the comment calls get ARTICLE_COMMENT_OR_REPLY. I could add private static fields in each activity, but that would duplicate the mapping across two screens, and probably across any other screen that reports. A shared constant keeps a single source of truth. I won't touch ReportHelper's signature, so the change stays a rename at the call sites.

The main risk is a mismatch. ARTICLE has to hold 301 and ARTICLE_COMMENT_OR_REPLY has to hold 302. Every call has to get the right one, so the fetch and the show for the same cache always use the same module. I need to confirm the constants are ints, or are compatible with whatever ReportHelper accepts. I also need to check that no other literal 301 or 302 report call remains in these files. The comments in ImgTextDetailActivity that mention "type 301" and "type 302" can stay accurate as they are. The caching and force-show logic, and the empty-list toast, stay as they are.

A test should assert that the constants equal 301 and 302. It should also check that each screen passes the article module with the article id and the comment module with the comment id. Behaviour of the fetch-then-show flow should be identical before and after.